The serialized bounds-plus-origin record is laid out wrong. The bounds size takes too many bytes, so the origin and payload land four bytes later than the format expects and readers misparse every field after it. The size should be two shorts, giving a compact record.

Today the method writes the flags as a short at `offset` and the bounds location as a Y/X point at `offset+2`. It then writes the size with `ByteCodec.writeSize` at `offset+6` and moves `n` forward by 8 before writing the origin. So the size probably fills eight bytes as two ints, the origin goes to `offset+14`, and the payload follows at `offset+18`. The comment describes that same layout. The format wants the size packed as two shorts in four bytes, like the point fields beside it. The fix is to write the size with the short-width size writer and advance by 4. The origin then lands at `offset+10` and `writeIcoEntry` starts at `offset+14`. I also need to update the comment so it matches.

I need to check that `ByteCodec.writeShortSize` exists and writes width and height in the order the readers expect. A size too large for a short would be cut off, so I should check whether callers can produce one. Whatever reads this record back, and any declared length for it, probably assumes a fixed size and needs a look too. A test should serialize a known box and assert the exact bytes at offsets 0, 2, 6, 10 and 14.